The autocomplete feature module never registers a `SuggestionService`. The line that would register it and its import are both commented out with "left out yet". Anything that asks the DI scope for suggestion fetching cannot get the repository that loads remote autosuggestions and recent searches. The module should provide it now that the repository compiles against current APIs.

In `bindRepositories()`, the module binds event and page-view tracking, location, and `RecentSuggestionProvider`, which points to `SCPopularCitiesRepositoryImpl`. The `SuggestionService` binding and the `SCFetchAutoCompleteDataRepositoryImpl` import are commented out. The repository had stale references: `queryRecentSearches`, `app.util.exhaustive`, `languagesResponse`, and a mapping helper called by its full path. Those kept it from building, so the binding was parked. With that code fixed alongside this, I uncomment both lines as they were instead of writing a placeholder provider. The Toothpick factory builds the repository from `SCNetworkRequestManager`, `SCRequestFactory`, `SCAutoSuggestMapper`, `SCConnectionChecker` and `SCDatabaseHelper` in the root scope as a singleton.

I still need to check that each of those five dependencies is bound somewhere reachable from the root scope, or resolution will fail at runtime. A test should resolve `SuggestionService` from a scope with this module installed. It should check that it gets `SCFetchAutoCompleteDataRepositoryImpl`, and that repeated lookups return the same instance.